Several vehicle commands do not send what the caller asked for. A "too cold" or "too hot" seat request can keep an earlier type such as ventilate instead of heat. Cancelling a booked charge with setCharge(false) may not encode as off. Asking to turn the GPU version report off leaves the packet invalid, so it is never sent. A single-lamp command issued after closing all lamps is still matched against its reply in counting mode, so the reply is rejected. Each command should carry exactly what was set and match its own reply.

In HvsmVrControl, setTooCold and setTooHot write HVSM_TYPE.Heat.ordinal() straight into m_nType. The comment says these two calls always force the Heat type. The encoded type byte probably comes from state that setType maintains, so a seat set to Vantilate first still goes out as Vantilate. Calling setType(HVSM_TYPE.Heat) makes the override take effect. I will pin it down by checking that byte 8 of the encoded packet is 0xF0 after setType(Vantilate) followed by setTooCold(Left).

SendReqGpuVersion.setOn stores an inverted byte, so true becomes 0 and false becomes 1. It also ties m_bIsValidPacket to isOn, which means setOn(false) leaves an invalid packet. "Off" is a real request, so the packet must be valid in both cases. The test should assert that the packet is valid and encodes {1}. I also need to fix the javadoc, which currently describes this behaviour as intended. For SendSetBookingCharge, setCharge(false) should give a first byte of 0. I still need to look at how that class encodes the flag.

LampVrControl.closeAllLamp switches reply handling to counting mode through m_bIsCloseAllLamp, and nothing clears that flag later. A following setPosLightOn probably calls init(), but the flag survives, so isGetRightRes still counts and rejects a normal reply. I could reset the flag inside each single-lamp setter. Overriding init() to call super.init() and clear m_bIsCloseAllLamp covers every setter in one place, which fits the rule that every command starts over. closeAllLamp still has to set the flag after its own init, and I need to confirm that ordering. The test runs closeAllLamp, then setPosLightOn(true), sends through setDefinedVrInfoControl, and expects isGetRightRes to accept a fresh LampVrControl.

These tests use manager() and service.getSentPackets() the same way the existing sendDiagResImpl test does. Each one calls PacketMgr.initPakcet for the packet classes it sends.